SharkHttpEntity, the Jce struct that carries HTTP data, parameters and a status code, types its params field as shark.HttpParams. The project is moving to a more general map-based bundle type for parameters. The entity should use that shared type so it stays consistent with the rest of the shark package.

Right now SharkHttpEntity declares a static defaultParams of type HttpParams and a public params field of the same type. readFrom casts the result of _is.read(defaultParams, 1, false) to HttpParams. Elsewhere the parameter container is being generalised into MapBundle, so this struct has to follow. Otherwise callers building or reading entities would need to convert between two types, or the code would stop compiling if HttpParams goes away. The simplest fix is to swap the import, the static default instance, the field type and the cast in readFrom. The tag numbers 0, 1 and 2 and the data and httpCode handling stay as they are.

MapBundle probably has to be a JceStruct with a no-arg constructor so that _is.read can use it as a prototype. I still need to check that. I also need to check that its serialized layout matches what peers send under tag 1, because a mismatch would break wire compatibility. writeTo probably writes params at tag 1 as well and needs the same type change. Every user of entity.params needs updating too. A test should round-trip an entity with populated params through JceOutputStream and JceInputStream and check that data, params and httpCode come back equal.